When a request has portraitOnly set and landscapeDisabled not set, the portrait display file is currently loaded only if the request has a listener. Requests without a listener never get their portrait file applied. The file should load regardless of whether anyone is listening, and the callback should still fire when a listener exists.

In the portraitOnly branch of the run method, one condition, listener non-null and landscapeDisabled false, guards two things. It guards converting paramStr2 to ISO-8859-1 bytes, calling setDisplayFile_port, and setting portState[0] to 5 on success. It also guards the loadResutl callback. The side effect of loading the file is therefore tied to whether a listener is present, which is the bug. I separate the two: loading runs whenever landscapeDisabled is false, and the callback keeps its existing listener check. Dropping the listener check from the single block would risk a null dereference, so splitting is the right shape.

The case with both flags true still loads nothing and never calls the listener. The callback still sends "success" even when setDisplayFile_port returns false, so state values remain the real signal. The comment describing this branch needs updating. A test should check that a portraitOnly request with a null listener still calls setDisplayFile_port. It should also check that the listener, when present, receives the updated portState.